The group-buy orders test keeps its own private helper that scrolls a list to its end and drags the refresh layout upward to ask for the next page. The take-out orders test has a near-identical helper, and the two differ only in which list id they scroll. That duplication means a fix to the gesture has to be made twice, and the copies can drift apart. The group-buy test should share the single pull-up gesture with the take-out test, and its load-more behaviour and assertions should stay exactly as they are.

Right now GroupBuyOrdersTest has a private static pullUp(View srl). It finds R.id.recyclerview inside the refresh layout, calls scrollBy(0, 100000), then dispatches a DOWN at y 400, a MOVE to y 10 and an UP at y 10. TakeOutOrdersTest has the same four steps in its own private pullUp, except that it hard-codes R.id.refundOrder_recyclerview. The list id is the only real difference between them.

I'll make the take-out helper package-visible and have it take the list id as a parameter, so its signature becomes pullUp(View srl, int list). Its own two calls then pass R.id.refundOrder_recyclerview. In the group-buy test I'll delete the private copy and call TakeOutOrdersTest.pullUp(srl, R.id.recyclerview) at both places. Passing the id is simpler than making the helper search for whichever RecyclerView is present, and it keeps the call sites explicit. Neither test changes its base class, so a static helper reached by class name is enough and I don't need a shared superclass.

The behaviour has to stay the same. The first pull still gets the "no page" reply. The test waits until the SmartRefreshLayout returns to RefreshState.None and exactly one getDoingUnderLineOrders request with pageNow 2 has gone out. The second pull must make "套餐10" appear, and the request body must still contain "pageNow":2. The group-buy test already pins these points, so keeping it green is the check that the shared helper reproduces the old gesture exactly.